Picking a suggestion in the ObsaLin search field can crash or misbehave. When the delayed "forward suggestion" task fires, it touches the holder's views and calls into the fragment from a timer thread. The forwarding should run on the main thread, as the other delayed actions already do.

DelayedTask is a TimerTask, so run() executes on the Timer's background thread. The refresh branch already hands its work to the main looper by posting ScheduleRefreshRunnable through a Handler. The default forward-suggestion branch does not. It reads itemView.context, reads etObsaLin.text and calls ObsaLinFragment.onSuggestionSelected directly on the timer thread. Touching views or driving fragment and UI logic off the main thread is probably the source of the crashes.

The smallest fix is to wrap the whole branch body in Handler(Looper.getMainLooper()).post with a lambda. That way the cast, the context and host lookup, the text read and the callback all run on the UI thread. I could write a dedicated Runnable class like ScheduleRefreshRunnable, but an inline lambda keeps the change local, because the branch needs no reuse. One edge case: by the time the post runs, the holder may be recycled or the fragment detached. That still needs a look. A test should check that onSuggestionSelected is called on the main looper with the selected id and the normalized query.